Billboard page scripts can call startIntent(action, data, component, extra, category) on either of the two JavaScript bridges, but nothing builds or launches that intent when the deferred work runs. The request is simply lost. It should be honoured. The app should launch an intent from the given action, with these parts where they are non-empty:
- the data as a URI,
- the component as the target package,
- the extra as text,
- an optional category.

The launch should use the context held by the element that owns the bridge. This matters because billboard content relies on opening other apps and pages.

DeferredAction is a small Function0 whose behaviour is chosen by kind. It currently carries only target, first and second, set through a four-argument constructor, and its switch knows the worker-retry case plus a default. A startIntent call takes five strings plus the bridge, so the class has no slots for it, and there is no branch for either bridge. I'll add third, fourth and fifth fields and keep the existing constructor setting them to null. A second constructor takes action, data, bridge, component, extra, category and kind, and stores the bridge as target. Cases 16 and 17 then share one body.

The only difference between the bridges is where the context lives. For JsInterfaceBridge it is `host`; for BillboardJsBridge it is `onReady`. Both are ImageTarget, and I cast `arg` to Context. I'd rather not make this a separate class per bridge, since the shared intent-building is identical.

The intent is built as follows:
- start from the action,
- set data via `Uri.parse` only when the string is non-empty,
- use `setPackage` for the component,
- put the extra under `EXTRA_TEXT`,
- add the category only when it is non-null and non-empty, since a script may omit it,
- add `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity,
- hand off to `BillboardUtils.Companion.launchIntent` rather than calling `startActivity` directly, so launch failures are handled in one place.

The other strings are assumed non-null. Whether the bridges really pass empty strings rather than null still needs a look at the bridge code.

Tests should check the following:
- Empty data, component and extra leave those parts of the intent unset.
- A null category does not throw.
- The new-task flag is always present.
- Kind 16 and kind 17 each take their context from the right field.
- The existing retry case still behaves the same.